When the VIP check-in screen opens, the first package in the list is not visibly highlighted. The premium packages list and the disabled read button have the same problem. Users can't tell which option is preselected or that a button is inactive. The default selection should show the selected-item colour, and the disabled read button should look grey.

The check-in test sets the account's points to 600, opens the check-in screen, taps btn_change_now, confirms in the dialog and waits for the VIP toast. Nothing checks how the first item in rv_vip_package looks before the tap. The same gap exists for rv_payments on the premium page and for the disabled btnRead on product details. The item backgrounds are probably state-list drawables. The current state has to resolve to a GradientDrawable with item_selected_color, or for the button to a ColorDrawable with grey_600, and today it probably doesn't.

I'll fix the background state resources or the adapters' initial-selection state rather than paint colours in code. That way the drawable's current state carries the colour. Each test should read getBackground().getCurrent() on the first child, or on btnRead for the product details test, right after the screen loads, before any click, and compare it to the resource colour, so both the default selection and its look are pinned down.